Across the activities that handle WeChat callbacks and run background tasks, overridden methods use placeholder parameter names like arg0 and arg3. These say nothing about what the values are and make the code harder to read. Give them meaningful names consistently, with no change in behaviour.

In this activity, ShareToWX.doInBackground takes Integer... arg0 and passes arg0[0] to shareCouponToWX. The IWXAPIEventHandler callbacks onReq and onResp take BaseReq arg0 and BaseResp arg0, and both bodies are empty. The same placeholder names appear in sibling activities. They show up in doInBackground overrides, in onItemClick and onItemSelected listeners, and in a MyselfActivity comment that refers to arg0[0] through arg0[2].

I'll use the conventional names: params for the AsyncTask varargs, req and resp for the WeChat callbacks, and parent, view, position and id for the adapter listeners. A Java override binds by signature and not by parameter name, so the rename cannot change dispatch. The only risk is a body that still uses the old name. Here I have to update the one use in doInBackground. Comments that mention the old names need the same update. The remaining files probably need a grep for any arg0 left behind. No new test is needed beyond the build compiling and the share flow still passing its index through.